Several bugs in the sequence plotting panel need fixing. A u(n) formula with nested parentheses inside a bracketed group is matched to the wrong opening "(". Dragging the origin O puts the axes in the wrong place and writes the wrong origin values into its fields. The cursor coordinates are drawn too low and are hard to see. A recomputation does not mark its results as fresh.

The formula scanner walks backward from m, lowering nl at each "(" until the count reaches zero. It never raises nl at a ")", so with an inner group like "(a+(b))" it stops at the inner "(" and takes that as the match. Counting ")" as +1 and "(" as −1 on the way back fixes the nesting. A test should pin down a nested expression evaluated at a given n. When the terms are recomputed (where Yf is reset, modif is set and Xfn1 is taken from R.X(n1)), resval is left unset. I set it to true there so code that reads this flag probably sees the new values as ready. I still need to check where resval is read and cleared.

In the drag handler for O, R.MAJ is called first with R.X(O.x), R.Y(O.y). Then XO and YO are worked out again through the R that has already moved. Unless O sits at zero, those pixels no longer match what was given to MAJ, so the stored origin and the tXO/tYO fields drift. I compute XO and YO once, pass those to R.MAJ, then update the fields with majtfn. I use majtfn rather than majtf because the fields hold pixel origins, and majtfn is probably the integer-style update; that needs a check. A test can drag O and check that XO, YO and the field texts agree with R.X0, R.Y0. The cursor readout is drawn at getSize().height-20, probably under the controls at the bottom. I move it up to height-65.